The Wi-Fi tile controller has its own private way of launching settings screens. It always adds the new-task flag and catches a missing activity. The airplane, location, Bluetooth and home controllers each copy the same try/catch. The utilities class already has a helper for this that is private. All of these launches should go through one shared path so they behave the same and the duplication goes away.

WifiController currently has a private startActivity(Intent). It adds FLAG_ACTIVITY_NEW_TASK unconditionally, calls mContext.startActivity, and returns false after printing the stack trace on ActivityNotFoundException. switchWifi relies on that boolean on Android Q and above: if the Wi-Fi panel intent cannot be opened, it falls back to gotoWifiSetting. Utils.startActivitySafely already has this contract, returning false when nothing handles the intent. It also adds NEW_TASK only when the context is not an Activity, which is more correct than adding it always. I am making it public and calling it from both places, then deleting the local helper and the ActivityNotFoundException import.

The panel-to-settings fallback has to survive, so I keep the boolean check in switchWifi. gotoWifiSetting ignores the result, as before. The same replacement applies to the other controllers, and HomePressController also stops adding NEW_TASK itself. A test should check that switchWifi falls back to ACTION_WIFI_SETTINGS when the panel action cannot be resolved. It should also check that a non-Activity context still gets NEW_TASK.